In the apartment manager list screen, editing the time or position fields of one manager row can end up changing data for other rows once the list scrolls and rows are recycled. Every rebind also stacks up more listeners on the same field. Each row's edits should update only the item currently shown in that row, no matter how often it is recycled.

In the adapter's bind code, houseManagerItemTime and houseManagerItemZhiwei get a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. The ViewHolder, with its ButterKnife-bound views, is reused across positions, so a recycled row keeps watchers from earlier binds. Those probably close over the earlier item, so typing into the field, or the setText calls during the next bind, makes every stale watcher fire too. Writes go to the wrong items and work grows with each scroll. The setText calls run before the new watcher is attached, but older watchers are still attached at that point and fire on them.

The fix is to remember the current watcher on the holder. I'll add timeWatcher and zhiweiWatcher fields, remove the old one if it's set, and then attach and store the new one. I could instead tag the item position onto the view and use one shared watcher, but the existing watcher bodies already capture item, so keeping them and removing the stale ones changes the least. The null check handles a holder's first bind. A test should bind a holder to one position, rebind it to another, edit the field, and assert that only the second item changes and the watcher fires once.